The key-input handler compares the key event's action against a bare literal `1` for both the Escapist point and Escapist teleport keys. It works, but nobody reading it can tell what `1` means or whether it is intended. The handler should state plainly that it reacts only to the initial key press, not to releases or repeats.

Right now `onKeyInput` only acts when no screen is open. It then checks whether the event's key matches the bound key of `ESCAPIST_POINT` or `ESCAPIST_TELEPORT` and whether `event.getAction() == 1`. If both hold, it sends the matching message to the server and calls `pressAction` locally. The `1` is the press action, which is GLFW's press value, so behaviour is correct. The literal just hides that, and a reader could mistake it for a count or a boolean.

I'll compare against `GLFW.GLFW_PRESS` in both branches. That is the constant the value comes from, and using it documents that held-key repeats and releases are ignored. Behaviour doesn't change: the constant equals 1, and the key match, the screen-null guard and the message arguments stay as they are. I still need to check that `GLFW` is imported in this file. If it isn't, the import has to be added. A test would simply confirm that a press fires each action once and a repeat or release does nothing.